The tutorial cells in the account summary list cannot be dismissed. Each tutorial pair carries its `AccountTutorial`, but the list never wires a dismiss action to the cell, so tapping dismiss on a tutorial card does nothing.

Separately, the list's parameter names no longer match what the screen code passes. Callers probably use `iTheme`, `accountList`, `pagerAccountList`, `onAccountItemClicked`, `onPagerAddButtonClicked`, `onBottomAddButtonClicked` and `updateTutorialDialog`, so the named arguments do not line up.

The list needs to accept those names and let each tutorial card be dismissed, while keeping the tutorial highlight bounds reporting as it is today.

`AccountSummaryList` takes `theme`, `list`, `tutorials` and four callbacks: `onAccountClick`, `onAccountTypeClick`, `onAddClick` and `tutorialBoundsListener`. It renders three kinds of row. Account rows go through `AccountSummaryCell`. Each tutorial pair becomes a `MaskedTutorialCell` whose placement is recorded into `maskRectList` by index. The last row is an `AddAccountColumn`. The visible tutorial area is pushed to the bounds listener from a `LaunchedEffect`.

For each tutorial the cell gets only `modifier`, `theme`, `accountTypeModel` and `onSelect`. The `AccountTutorial` half of the pair is never used, and `context` is read from `LocalContext` but never used either. That is why the dismiss tap has no effect: nothing gives the cell an `onClick`. The sibling item-content class already builds `TutorialDismissAction(tutorialEntity, context)` for `onClick` and uses `onSelect` for the add callback. That class is also moving to the `accountTypeModel`/`onClick`/`onSelect` naming, so the cell's parameter names are probably settled on that side.

The fix I'm going with is to pass `onClick = TutorialDismissAction(tutorial.first, context)` alongside the existing `onSelect`. Building the action here uses the already-fetched context and the unused first element of the pair, and it matches the other call site. That call site wraps the action in `remember(tutorialEntity, context)`. Here I construct it inline, which produces a new instance on each recomposition of that item. That is worth a look later if it causes extra recomposition of the cell, but it doesn't change behaviour.

For the renames, I'll change the signature to the names the callers use and update every internal use. Those uses are the two `remember` keys for `visibleRect` and `maskRectList`, the `itemsIndexed` sources, the theme passed to each cell, and the call to `updateTutorialDialog` inside the effect. `AccountSummaryCell` keeps its own `theme`/`accountTypeModel`/`onClick` parameter names. The other item-content class now passes `accountTypeModel` and an `(AccountModel) -> Unit` callback to it, which is consistent with what the list forwards.

The keying behaviour must survive the renames. Because both `remember` calls switch to `pagerAccountList`, a new tutorial list still starts with null list bounds and an empty mask map. A shorter list therefore cannot inherit stale index entries. An empty tutorial list should still report `Rect.Zero` through `updateTutorialDialog`.

A test should render the list with one account and one tutorial pair and pin down four behaviours:
- Tapping an account row calls `onAccountItemClicked` with that account.
- The tutorial's add control calls `onPagerAddButtonClicked` with the pair's `AccountTypeModel`.
- The bottom add row calls `onBottomAddButtonClicked`.
- Tapping dismiss on the tutorial cell triggers `TutorialDismissAction` for the pair's `AccountTutorial`.

It should also check that swapping in a different tutorial list makes `updateTutorialDialog` receive the recomputed area, not a leftover one.